The L3ComMCQ quiz fragments still cast every findViewById result by hand, for example (LinearLayout) view.findViewById(...) for each answer layout. These casts are redundant now that findViewById infers its return type from the field it is assigned to. They add noise and lint warnings across near-identical screens. The lookups should read cleanly, and the behaviour of each fragment should stay exactly the same.

In L3ComMCQFrag5, onCreateView looks up the four answer layouts, l1mcqFirstLayout through l1mcqForthLayout. Each lookup carries an explicit (LinearLayout) cast, and a click listener is attached right after. The casts probably date from a time when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast only repeats the field's declared type. I'm dropping the cast on these four assignments and touching nothing else. The listener bodies, the comment about the first listener referring to the later layouts, and the MediaPlayer setup all stay as they are. I'm not wrapping the lookups in a helper or switching to view binding. Either would be a larger structural change to fragments that are already copies of each other. This pass is only meant to remove noise.

The same cleanup has to go through the sibling fragments so they stay consistent. Frag2 and Frag6 cover their answer layouts, and Frag6 also covers its image views. L3ComMCQGameOverFrag covers its TextViews and LinearLayouts. One edge case matters. Inference works only if each field is declared with the type the cast named. If a field were declared more loosely, the cast-free line would still compile, since View is assignable to View, but a later call needing the concrete type would then fail. So I'll build the project and check the field declarations. Nothing changes at runtime, so no new test is needed. A build and a quick tap through each answer slot should be enough.